The mail UI formats dates and strips HTML through a separate local string helper, and other screens use their own ad-hoc string utilities. We want these duplicate helpers gone and one standard string library used everywhere, so that trimming and blank checks behave the same across the app.

In FormatUtils, the short date path formats with a SimpleDateFormat and removes trailing dots through StringUtils.trimEnd(str, '.'). stripHtml runs Html.fromHtml with flags 63 and trims the text through StringUtils.trim. These are plain string operations that the Kotlin standard library already offers in StringsKt with the same shapes: a trimEnd that takes characters and a trim on CharSequence. So I switch FormatUtils to kotlin.text.StringsKt and keep the call sites otherwise as they are. The dd.MM.yyyy fallback does not touch the helper.

The same cleanup reaches AddressUpdateAction, which also trims with StringsKt and builds the recipient string by plain concatenation, and PullToRefreshContent, which uses StringsKt.isBlank. Other files probably need the same change, and I still need to check that nothing else imports the old strings package before I drop it. A test should pin down that a formatted date ending in dots has them removed, and that stripHtml trims leading and trailing whitespace after the markup is removed.